The shared rules-text interface is moving to new, more descriptive method names, and the Russian implementation and the style switcher follow it. The Kazakh rules class still overrides ten methods under their old names, so it no longer matches the interface and the build breaks. The Kazakh rules must line up with the interface again, with every Kazakh sentence unchanged, so each one still lands in the same slot of the rules screen as its Russian counterpart. Switching the app to Kazakh should show exactly the same rules text as today.

Today the Kazakh class implements RulesText with one-line overrides, each returning a fixed Kazakh string. Ten of them still use names the interface is dropping: atPlayersChoice, firstDealTrumpIsClubs, scoreAfterEightRounds, addOneScore, deckSize, pairLeaderCard, score120InDeal, scoresUnchanged, increasesAtPlayersChoice and score91To119. Every method carries @Override. Once the interface uses the new names, the compiler rejects each of these overrides, and it also reports the new abstract methods the class does not implement.

The Russian class and StyleSwitcher already point to the target names. addOneScore becomes thenAddedOneScore, deckSize becomes cardsInDeck, and the slot Russian called whoTakesFourCards becomes bribeText. The comment on Russian bothTeams60 says the clause continues with scoresUnchangedHere() and then nextDoubled() or giveFourPoints(). From these I can map the Kazakh methods. pairLeaderCard holds "картаны - параны алатын адам анықталады.", the same sentence as the Russian trick-taker line, so it becomes bribeText. scoresUnchanged becomes scoresUnchangedHere. increasesAtPlayersChoice, whose text begins "ұлғаяды", is the second variant after the 60–60 split, so it becomes giveFourPoints. The other seven follow the same idea: atPlayersChoice becomes agreementFourScores, firstDealTrumpIsClubs becomes firstTrumpClubs, scoreAfterEightRounds becomes pointsCountedAfterEight, score120InDeal becomes score120InDistribution, and score91To119 becomes twoScoresFrom91. A few of these names, such as agreementFourScores for a bare "(at players' choice)" phrase, are unclear to me. They still have to match the interface exactly, because that is the only binding that counts.

I could put transitional default methods in the interface that delegate from the old names to the new ones, and so leave the Kazakh class as it is. I don't want to. It would keep two names for the same slot, and a forgotten override would fall back silently instead of failing to compile. Renaming the overrides keeps @Override as the check that every language fills every slot, so I rename the methods and leave every string literal untouched.

There are edge cases in the prose around these methods. The Javadoc on firstTrumpClubs says the sentence ends mid-clause and that nextTrumpRule completes it. The comment on twoScoresFrom91 refers to teamScored61To90, naked120Points and bothTeams60. The comment on cardsInDeck refers to playerCount and dealEightCards. None of those referenced methods is being renamed in this class, so the comments stay correct. I still need to check the rest of the file for cross-references to the old names, because any stale mention would mislead the next person editing the score ranges. The sentence fragments rely on their order on screen, so the content of each slot must not shift while I rename.

Other parts of the project have to follow. StyleSwitcher delegates every rule and tip method and is being renamed alongside. ScrollTextScreen is changing to take its title from gameRules() and to fill its labels from the rules text in order, so its heading indexes depend on the slots staying where they are. The English and any other language implementations need a look to make sure they use the same names. Any tests or callers that use the old names also need updating.

A test should pin each renamed Kazakh method to its current string. The most important are bribeText, scoresUnchangedHere, giveFourPoints and firstTrumpClubs, because they are continuation fragments. A second test should check that with Kazakh selected, the style switcher returns those same strings through its delegating methods. A compile of every RulesText implementation should confirm that no language was left on the old names.